When an authentication plug-in installs its own authentication service on the local master engine, only the engine sees the change. The server application context keeps handing out the authentication service from the settings. Both must report the same service so that every caller applies the plug-in's authentication.

Today IcCubeLocalMasterEngine keeps its own nullable authenticationService field. Its setter only writes that field, and its getter only reads it. IcCubeServerApplicationContext has a separate final authenticationService field, probably built from the settings, with a getter and no setter. So a plug-in that calls setAuthenticationService on the engine leaves the context stale. Any code that asks the context for the service probably gets the settings one instead of the plug-in's. Keeping the two fields in step by copying values around would be fragile. I would rather have a single source of truth.

The plan is to drop the engine field and have the engine's getter and setter delegate to applicationContext. The context field becomes volatile and non-final, and gets a setter, because a plug-in may replace it after startup while other threads read it. Delegating also means the getter no longer starts out null before anyone calls the setter, so I am dropping its @Nullable. I still need to check whether applicationContext is set before the first call. A test should set a service through the engine and then assert that the engine and the context both return that same instance.